When adding an aircraft, cancelling the operation (for example leaving the screen while the request is running) gets reported as an "add aircraft" network failure. Cancellation should propagate normally instead of being swallowed into an error result.

The add-aircraft path in FleetRepository wraps its work in a try block that catches every Exception and turns it into Result.Err(AppError.Network(...)), falling back to "Could not add aircraft" when there is no message. In Kotlin coroutines, CancellationException is itself an Exception, so when the calling scope is cancelled mid-call the catch-all absorbs it. The coroutine then keeps going as if the call had returned, and the caller receives a misleading network error instead of being cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception handler so it matches first. This is simpler than narrowing the generic catch to specific I/O or HTTP types, which would change which real failures become Result.Err. Other catch-all blocks in this repository probably need the same treatment and deserve a look. A test should cancel the calling job during the add and assert that it ends cancelled rather than returning Result.Err. A second test should confirm that an ordinary thrown exception still maps to AppError.Network.